Settings and theme-mode code depends on the concrete ResourceProvider class and calls getFormattedString everywhere, even for plain strings with no arguments. These consumers should depend on the core Resources abstraction and read strings through its getString calls. That makes them simpler to construct and to substitute in tests.

SettingsToolbarProvider takes a ResourceProvider in its constructor. observeModel resolves AppStrings.settings_title with getFormattedString and then emits it as a one-item flow. The title has no format arguments, so using the formatting call is misleading. It also ties the provider to the concrete class, which wraps an app Context. The neighbouring mappers do the same: SettingsOptionsMapper, ThemeModeDrawerItemMapper and ThemeModeItemMapper. So does the Dagger factory SettingsStoreFactory, whose Provider type has to change with the constructor.

I am switching the constructor type to com.fennotra.android.apps.main.core.Resources and calling getString. I am also adding a getStringOrNull method to ResourceProvider. The call sites keep their meaning. Where a format argument exists, as in theme_mode_title with themeName, it is passed to getString. I still need to confirm how Resources is bound in the DI graph. A test should check that observeModel emits exactly one ToolbarModel whose title matches the settings_title string from a fake Resources.